In WebViewActivity, the background task that calls the logging URL has a vague name, and its parameters are named as if they were feeds. Readers can't tell what the task does. Rename these to describe what the code actually does, with no change in behaviour.

The activity builds a URL from a format string (PROD_URL plus SUFFIX with the SHA1 hash filled in) and hands it to an AsyncTask called MPCall. MPCall's doInBackground takes `String... feeds`, reads `feeds[0]` as the URL string, logs it and opens a URL from it. onPostExecute takes a `Void feed` and does nothing. The names "MPCall" and "feed" are unclear and probably left over from copied sample code. They suggest an RSS-style fetch, when the task really just calls a log service URL. I'll rename the class to LogServiceCall, the varargs to `urls` and the post-execute argument to `result`.

This is a pure rename. The request logic inside the try block and the generic types stay as they are. The only call site in the file is where the task is created and executed. It still needs a quick search across the project for other references to MPCall, since it is an inner class. There is nothing new for a test to pin down beyond checking that the URL is still requested the same way.